The store's package list screens, including the Mogos2 "more packages" list, call the SDK's keyboard, text-watch and navigation helpers, and the debug-only check, under a mix of different names and styles. Each screen asks "is debug on?" in its own way. These screens should use the single, current set of shared SDK extension and debug-flag names, with behaviour unchanged: debounced search, opening the detail page with the right group id, and the debug-only toast before closing on missing data. This keeps them building and consistent.

Today this activity imports navigate and onTextChanged from the mogosdk ext package. It guards its bail-out toast with LogSwitch.debug.isEnabled(). On item click it calls navigate with a lambda that receives the postcard as it and calls it.withInt("groupId", item.group_id). The sibling list and result screens each use a different spelling for the same ideas: LogSwitch.config.isEnabled(), LogSwitch.Config.isOpen(), LogSwitch.isEnabled(), plus navigateTo, hideSoftInput, setOnDebounceClickListener and getResString. I am moving every one of them onto a single vocabulary: LogSwitch.isDebugMode, afterTextChanged, and navigateToActivity, whose extras block runs with the postcard as its receiver. That is why the extras here turn into a plain withInt call instead of it.withInt. I am not keeping a local adapter around the old names, because that would only preserve the split I am trying to remove.

Switching from onTextChanged to afterTextChanged fires the watcher at the end of an edit rather than during it. The body ignores the text and only clears and re-posts searchRunnable on the handler, so a burst of keystrokes still collapses into one pending filter. I should still confirm that afterTextChanged's lambda shape fits a body that ignores its argument. The null check on getItem stays, so a missing item still leads to no navigation. The blank-title or empty-list path still finishes and returns, and the toast now depends on isDebugMode.

Other files need the same import and call-site updates, and I should look for any remaining callers of the older helper names. A test should cover three things. Typing several characters quickly runs performSearch once. Tapping an item opens "/store/mogos2/detail" with the correct groupId extra. Starting the activity with no title or an empty list finishes it, and the toast appears only when debug mode is on.